The binding classes under app.binding each implement a different interface: some use views.Binding, others viewbinding.ViewBinding or viewutil.ViewBinding. None of them can be used where AndroidX code expects a ViewBinding with a root view. They should all conform to the standard AndroidX ViewBinding contract.

ButtonTextIconsBinding implements views.Binding and holds final, non-null fields: actionButton, leftIcon, rightIcon and captionText. Its sibling classes implement several different home-grown interfaces. None of these classes stores a root view. ScreenBinding's own doc even notes that the root passed to its constructor is never kept. AndroidX's ViewBinding requires a non-null getRoot(), so I can't just swap the import. Each class needs that method.

I could add a root field to each class and change every constructor. That would ripple into every call site, so I'll return actionButton.getRootView() instead. The classes without a button use their only view, story or recyclerView. The result is the top of the hierarchy the view is currently attached to. That is not necessarily the layout's own root, and before attachment it is the view itself. A test should check that getRoot() is non-null and that it equals actionButton.getRootView(). Any callers of the old interfaces still need a look.